The Dagger factory classes call their null check through an opaque helper, h_2.c, from dagger.internal. That name says nothing about what it does. The factories should use Dagger's standard, readable null-check utility, so that anyone maintaining or debugging them understands the check immediately.

Right now DataModule_ProvideTriggerRepositoryFactory calls instance.provideTriggerRepository(repo) and passes the result to h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment explains the intent: a null fails at this point and never reaches an injection site. The mechanism itself is unclear, because h_2.c gives no hint that it is a null assertion. I'm replacing it with Preconditions.checkNotNull from dagger.internal, passing the same argument and the same message. The behaviour stays a null check that fails with that text, and the name now says what happens.

The same pattern appears in the other DataModule, FrameworkModule and ViewModelModule factories, so each one gets the same import and call swap. I'll grep for any remaining uses of h_2. A test should pin down two things: a null returned by provideTriggerRepository throws with the exact message, and a non-null repository is returned unchanged.